Several tests create an extra store by posting directly to the payroll stores endpoint. Each one repeats the same request body, the user-id header and the response parsing. I want one shared way to make a store for a given user, with a name and registration number, so the tests stay short and consistent.

Today `newAccount` builds the store inline when `withStore` is true. It posts to "payroll/api/v1/tellavex/companys/stores" with companyName and storeName set to the same value, companyRegNum, tellavexStoreId 1 and the "x-tellavex-user-id" header, then reads `data.tellavexStoreId`. The account, commute-device and payroll-automation tests copy that call with different names and numbers. I'll pull it into an `AppTest` extension that takes the user id, a name used for both company and store, and the registration number, and returns the store id. `newAccount` will call it with "Store $n" and `businessNumber(n)`, so its behaviour stays the same.

The callers still pick their own registration numbers, for example `businessNumber(700_000 + owner.userId)` or a number that is already taken on purpose. The helper therefore takes the number as a parameter rather than generating one. The payroll test ignores the return value, which is fine. Each caller needs a `newStore` import, and the commute test no longer needs its `post` import. The existing tests passing unchanged is the check here.